Across the grpc module's init code and generated value classes, calls that create empty records or maps through `instantiate`, and calls that build arrays through `ArrayValueImpl`, wrap their argument in an explicit cast to `BInitialValueEntry[]` or `BListInitialValueEntry[]`. These casts are noise. They force extra imports and make the code look as if an unusual conversion is taking place. The aim is to drop these redundant array casts and their now-unused imports wherever they appear, with no change in behaviour. The code should read plainly and be easier to maintain.

Today the default values for `authHandlers`, `traceLogAdvancedConfig` and `accessLogConfig` are built by calling `defaultTypedesc.instantiate(strand, ...)` on a fresh `new BMapInitialValueEntry[0]`. That array is upcast to `(BInitialValueEntry[])` first. The `defaultErrorTypes` array works the same way. A `ListInitialValueEntry[]` named `entries` is cast to `(BListInitialValueEntry[])` before it goes to `new ArrayValueImpl(intersectionType, ...)`. The same pattern repeats in the headers code, the Client, Listener and ConnectionManager `$init$` methods, the file-user-store auth handler, and the `FileDescriptorResponse` and `ExtensionNumberResponse` value classes.

Java arrays are covariant, so an array of a subtype can be passed wherever an array of the supertype is expected. The upcast therefore does nothing at runtime. The first things to confirm are that `BMapInitialValueEntry` is assignable to `BInitialValueEntry` and that `ListInitialValueEntry` is assignable to `BListInitialValueEntry`. The existing casts compile as upcasts, which suggests both hold, but I still want to check the declarations. I also need to check that no other overload of `instantiate` or of the `ArrayValueImpl` constructor would become a better match once the cast is gone, because that would quietly change which method gets called. I would rather delete the casts than add a helper that wraps these calls. The arguments are already of the right type, so a wrapper would only add indirection.

Once the casts are gone, the `BInitialValueEntry` and `BListInitialValueEntry` imports have no remaining uses in these files and should be removed. `BMapInitialValueEntry` is still used, so its import stays. The other files in the module that follow the same pattern need the same treatment so the code stays consistent. Each of them needs its own search for any leftover reference before its import is removed.

Because this is a type-level cleanup, the main check is that everything still compiles. After that, the existing tests for grpc module init and for client and listener construction should confirm that the default configs still come out as empty maps and that `defaultErrorTypes` still holds a single error typedesc.